BannerSlot is still typed against the old interstitial-specific types, UnifiedAdContext and AdTask. The other template ad hosts now use the shared ad context and slot types. Because of the mismatch, BannerSlot no longer lines up with TemplateAdBase. It should take the same context and the same show() signature as its sibling hosts so the module compiles and behaves consistently.

BannerSlot extends TemplateAdBase. Its constructor currently accepts app.sdk.ad.interstitial.UnifiedAdContext, and its native show() override takes an app.sdk.ad.interstitial.task.AdTask as the last argument. The sibling hosts, such as InterstitialHost, FullScreenHost and the TemplateAdView classes, now use app.sdk.ad.core.AdContext and AdViewContainer.AdSlot. The AdSlot base class in this package is also moving its config field, constructor and every task parameter over to those types. If BannerSlot is left alone, its @Override on show() no longer matches a parent method, and passing the old context to super probably stops compiling.

I will switch the two imports and retype the constructor and show(). The parameter name "task" and the StringDecoder-based id passed to super stay as they are. I considered keeping an adapter overload for AdTask, but the siblings drop it entirely, so a single signature is simpler. Other callers that construct BannerSlot with the old context still need a look. A compile-level check that BannerSlot.show overrides TemplateAdBase.show is the main thing to pin down.